A minor who is already playing when the allowed hour begins, for example opening the game at 19:30 on a Friday, gets told at 20:00 that play is allowed. Nothing then happens at 21:00: no "time's up" state reaches listeners, no game-time dialog appears, and the exit listener is never called. The allowed window should close on time for a session that runs through the whole hour, with the dialog shown and its exit button ending the game.

Today `onGameTimeStart` and `onGameTimeEnd` notify listeners first and only then clear `scheduled`. So if a listener reacts to the boundary by calling `scheduleGameTimeCheck`, it still sees `scheduled` set and posts nothing. Also, the state listener that the Builder registers never asks for the next check at all. The 20:00 start is announced, but the 21:00 end is never posted. I'll clear `scheduled` before notifying in both methods, and have the Builder's state listener call `instance.scheduleGameTimeCheck(application)` on every state change. The static callbacks probably have no application to pass, while the Builder's listener does, so that is the natural place to chain the next boundary. The same call also runs when the state turns false, which probably sets up the following start. That is consistent with the schedule-the-next-boundary idea, but I should check that it can't post the same check twice.

The old test called `scheduleGameTimeCheck` directly and only checked the start. I'll replace it with a full flow. Set a birthday that makes the player a minor. Point the ping URL property at an unreachable endpoint so the local clock is used. Start the SDK through the Builder with `requireAgeCheck`, beginning at Friday 19:30. The test checks that 20:00 yields `[true]` with no GameTimeDialog, and that 21:00 yields `[true, false]` with a GameTimeDialog showing. Clicking its `R.id.k` view must record one exit.